The records screen lists a month's memos and shows a count such as "0건", but nothing checks what happens to a memo timed exactly at midnight on the first day of a month. Such a memo belongs to that month and must be listed and counted, and a test should guard this boundary.

The existing records test ends with every memo deleted: it confirms the dialog, sees "0건" and the "삭제 되었습니다." toast. That empty state is a clean starting point for a boundary case. The monthly query probably filters on the stored day string. If its lower bound were exclusive, or if it compared against a value with a different time part, a memo stamped "yyyy-MM-01 00:00" would silently drop out of its own month. Nothing exercises that today, so I'm adding a check rather than changing the query. I still need to look at the query to confirm its start bound is inclusive.

Going through the UI can't produce that exact timestamp. So I insert the row directly with execSQL on ReminderDatabase.getInstance(activity).database into memoTable. The memo text is encrypted with AesCipher.encryptQuietly to match how stored memos are read back. The day is built as format("yyyy-MM", daysAgo(0)) plus "-01 00:00", which I assume matches the stored day format. To reload the current month, I click leftImageBtn and then rightImageBtn. The test then asserts that the screen shows both "1건" and "월초 메모".